The key and prize accessors on ConfigBox have names that mislead anyone reading the calling code. getPlayer returns a player's key count, not a player. setPlayer adjusts that count by an amount rather than setting it. getCommands returns a single command string. The prize lookups take a parameter called "patch" that is really the prize's id under "prize." in box.yml. I want these accessors renamed so each name says what it does, with every caller updated. Plugin behaviour must stay exactly the same.

Today ConfigBox rereads box.yml on every call. getName, getIcon and getCommands look up "prize.<patch>.name", ".icon" and ".command". getPlayer returns an int count of cases, or keys, for a lower-cased name. setPlayer first reads the current count through getPlayer and then writes it back changed by casesNew. Callers pass 1 from FreeCase, -1 from BoxListener and an admin-supplied amount from CaseCommand, so it is really an adjustment. The names hide all of this, and "patch" says nothing about the value being a prize id.

I'll rename getPlayer to getKeys, setPlayer to addKeys and getCommands to getCommand. The parameter in getName, getIcon and getCommand becomes id, and so does the loop variable in BoxMenu that feeds those calls. I'm keeping it a pure rename on purpose. I could rework addKeys into a true setter or cache the YAML, but either would change how commands behave and how box.yml is read. I also won't change the config paths, so existing box.yml files keep working. getIcon still parses the icon string and throws on a missing or non-numeric value, and getName can still return null when a prize has no name.

The callers that need updating are BoxListener (key check, command lookup, decrement), Box (the %key% in the open message), CaseCommand (give and info) and FreeCase. Any other call sites in the project still need a look. There's no real logic to test. What should hold is that the build compiles and that giving, spending and querying keys produce the same counts and messages as before.